Swiping to delete a friend in the My Friends list removes them at once, with no chance to back out of an accidental swipe or tap. Before a friend is deleted, the list should ask the user to confirm, using the delete text set on the list, with confirm and cancel choices. Only a confirmed deletion should go through.

MyFriendsAdapter extends BaseAdapter<FriendsBean>, and the base class probably gives a showDeletePromptDialog(int) hook that subclasses can override. It also probably provides getDeleteContent(), deleteSpecificItem(position) and getString. Those base pieces still need a look, and so do any other files they touch. The friends adapter does not override the hook, so there is no confirmation. I plan to override it here and build the dialog with DialogUtil.confirmDialog. The title comes from R.string.basic_notice, the body from getDeleteContent(), and the buttons from basic_confirm and basic_cancel. onOKClick forwards the captured position to deleteSpecificItem, and onCancleClick does nothing.

Putting the dialog in this adapter, rather than in the base adapter, keeps appcontainer free of the user module's DialogUtil and resources. If getContext() returns null there is no dialog to show, so I return early. A test should check three things: cancel keeps the item, confirm deletes the item at the tapped position, and a null context produces no dialog.